The factory that builds the app container no longer lines up with the container's constructor. The constructor now takes a service-clients object and an app scope where the factory still passes a ServiceClientManager and a fresh AppEnvironment. The factory should hand over dependencies that match the updated constructor, so that the container is built and started correctly again.

ServiceFactory15 pulls each dependency from its provider, checks every one with Checks.checkParameter so a missing supplier fails before any thread starts, and then builds an AppContainer. It casts the service client provider's result to ServiceClientManager and passes a new AppEnvironment(a) in the scope slot. The AppContainer constructor now takes ServiceClients for serviceClientManager and AppScope in that position. So those two arguments no longer match the signature. I'll change the cast to ServiceClients and construct new AppScope(a) in place of AppEnvironment. I keep the variable name serviceClientManager so the null check message and argument order stay as they are. That is less churn than renaming it, and the message still matches the constructor's parameter name.

The provider for serviceClientManagerProvider probably needs a look: it must now yield a ServiceClients, or the cast will fail at runtime. I'm assuming AppScope has a constructor that takes the application; that needs confirming. Nothing changes in the null-check-first ordering or in the startup under container.lock. A test should build the container through this factory with all providers supplied and assert it starts. It should also check that a null service-clients supplier fails at the parameter check, before any container is created.